The order detail fragment calls and overrides Fragment methods under short, opaque names such as a, K, g, n, q, r and t. The same is true of the sibling list fragments. It is hard to tell which lifecycle hook or accessor each one is, and easy to get wrong. I want these fragments written against the standard Fragment names, so the code is readable and the lifecycle behaviour is plain. Behaviour should stay the same: arguments still flow in, the adapter is still built at create, and the pickup dialog still appears.

Right now the detail fragment overrides a(Bundle) and K(), and it builds itself through fragment.g(args). It reads its DeliveryOrder back through n().getSerializable("data"). It gets a context from q() for the OrderAdapter, colours the list from r().getColor, and shows the pickup-flow dialog with dialog.a(t().a(), TAG). From the way they are used, a is probably onCreate, K onDestroy, g setArguments, n getArguments, q getActivity and r getResources. The t().a() pair probably yields a fragment transaction. I will map them that way, with dialog.show taking a transaction and the tag.

For the dialog I will use getChildFragmentManager().beginTransaction(), so the dialog belongs to this fragment. The DispatchOptionCallback and DirectDeliveryCallback handlers still receive this fragment and the data. I am keeping the override bodies as they are. onDestroy still nulls activity. onCreate still needs the order from the arguments, so a fragment built without newInstance will still fail at the point the existing comment warns about. I am not changing that here. The other list fragments need the same renames. That includes DisOrderItemsFragment, OrderListFragment, OrderListFragment2 and ItemListFragment, plus the odd @android.support.a.r annotation, which should become Nullable.

The main risk is a method that no longer overrides anything, or that the framework never calls. The @Override annotations will make a wrong name fail to compile. A test should check three things. First, newInstance followed by create leaves the order and the adapter set. Second, onViewCreated attaches the adapter. Third, the pickup dialog is added under TAG to the child fragment manager.